The P4 host-stub test only covers a stub started for a plugin that is not loaded. It should also cover the case where nothing is registered for the stub name, where the stub must still resolve to the base host activity, clear the stack and open the home tab.

Right now hostStubAloneClearsStackAndOpensHome registers a service item for PKG/PAGE with ActivityStackManager.onActivityPreStart. It then builds the stub through PluginTestSupport.stub with an intent naming STUB and casts the result to baseactivity. The doc comment only promises the not-loaded-plugin case. It never checks what the app class loader resolves STUB to before anything is registered. So if the loader returned some other class for the stub name, the test would not show it clearly. It would probably fail later on the cast, or not at all.

I want a single up-front assertion: loading STUB through app.getClassLoader() yields baseactivity.class, checked with assertSame before getServiceItem and onActivityPreStart run. That keeps the change inside the existing test instead of adding a near-duplicate, because the flow afterwards is the same. I also widen the javadoc so the P4 description names both situations.